The Pie chart gallery code refers to the angle helpers in AngleMath by shorter names than the class uses: normalize, toPoint, toEllipseAngle, angleOf and fitInside. AngleMath does not answer to those names, so the gallery cannot use them. It should be able to, and the behaviour must stay exactly the same as the existing helpers.

AngleMath already provides the operations the Pie gallery needs, under the names normalizeAngle, computeRoundedOffsets, computeAngle, atan2Degrees and fitRotatedRect. The gallery calls them as normalize, toPoint, toEllipseAngle, angleOf and fitInside, so those calls have nothing to bind to. I could rename the helpers or edit every call site in the gallery. But other callers probably depend on the current names. So I will add five thin static forwarders that just delegate, passing the arguments straight through with the same types: DoubleAngle, RoundedTransform, Double with two Int32 axes, two Doubles, and RotatedRect. Each returns the target's result unchanged, and the two void ones only delegate.

The wrappers add no logic of their own, so the edge cases stay whatever the underlying helpers already do. For example, normalize and toPoint mutate their argument in place, just as before. A test should check that each alias gives the same result as its target for a few inputs, including the Boolean from fitInside. The gallery call sites still need a look to confirm the signatures match.